The in-app review repository does not load its remote config reliably. The love-dialog logic config, the love-dialog UI config and the review library config should each be parsed from the right remote-config value with ordinary Gson parsing. A missing or broken value should still come back as null rather than crash, because callers already treat null as "no usable config".

Right now each of the three getters in `InAppReviewRepository` calls `gson.b(...)`. That name is unclear, and it takes the target class first and the JSON string second. The JSON comes from `headlinesRemoteConfig.getInAppReviewLoveDialogConfig()`, `getInAppReviewLoveDialogUiConfig()` and `getInAppReviewLibConfig()`. I want plain `gson.fromJson(json, Class)`, which is the standard Gson entry point with the JSON first and the class second, so the parsing is readable and predictable. The JSON should instead come from the accessors `getInAppReviewDialogConfig()`, `getInAppReviewDialogUi()` and `getInAppReviewLibSurvey()`, which are probably the names the remote config wrapper is moving to. I still need to check that the wrapper exposes exactly those names and that the keys behind them match what the backend publishes.

The `try`/`catch (Throwable)` wrapper, the `Timber.d` logging and the null return stay as they are, so the KDoc contract holds. Malformed JSON throws inside `fromJson` and ends up as null. A null or empty string probably also gives null from Gson. `InAppReviewLoveDialogConfigModel` is a data class with `enabled` defaulting to false. Because every parameter has a default, Kotlin should generate a no-arg constructor, so a JSON object without that field probably parses with the dialog disabled. Tests should pin down three things. Valid JSON for each of the three models should parse. Malformed or empty input should yield null without throwing. An object with `enabled` missing should give false.